The visitor-list test (J22) only checks that some row with a photo appears in m1's visitor list before tapping it. It never checks that the visitor is shown by name. A list that renders rows without the visitor's name would still pass. The test should require that "Kai" is visible in the list, so that name display is covered.

Today visitorListShowsWhoOpenedProfile signs in, opens the explore tab, and taps ivRight to open the visitors dialog. It then waits only until inList(visitors, R.id.ivPhoto) returns a row before clicking it. The name "Kai" is asserted only later, on the ProfileActivity that the click opens. So the list itself could show an empty or wrong name and the test would stay green. The title ought to promise that the visitor shows by name in the list.

I'll fold the name check into the same await: wait until a photo row exists and visibleTexts(visitors) contains "Kai". A separate assertion after the await could run before the adapter binds its text. Putting both conditions in one await waits for the bound row instead of racing it. The later profile assertions stay as they are, and I'll update the javadoc to say "by name". Other tests are probably being tightened the same way, but this file needs nothing else.